The photo picker and preview setup in the nearby-comment screen calls overloaded methods all named `a`. A reader can tell them apart only by argument type, so it is unclear which call sets the max count or the camera option. The calls should use the descriptive setter names the intent classes are moving to, across every screen.

Right now the add-image branch builds a PhotoPickerIntent and chains four calls all named `a`: a SelectModel, a boolean, an int and a list. Overload resolution picks selection mode, camera toggle, max total (8 here) and preselected paths. The preview branch does the same on PhotoPreviewIntent with an int position, the filtered list and a boolean. Nothing in these lines is wrong in behaviour; the problem is that `a(true)` and `a(8)` say nothing. The intent classes are probably getting named methods, so the old `a` calls may stop compiling.

I'll switch to setSelectModel, setShowCarema (keeping that spelling because it's the method's actual name), setMaxTotal, setSelectedPaths, setCurrentItem, setPhotoPaths and isCanDelete. The arguments stay exactly the same, including the copied previewImages list with "000000" removed. Every other screen using these intents needs the same rename. A test should check that the extras on the intent carry the same values as before.